Activity result handling in the book and category screens compares result codes against a bare -1 and passes -1 to setResult, with a comment explaining that -1 means OK. These magic numbers obscure intent. The code should name the success result directly, with unchanged behaviour.

Right now onActivityResult in AddBookActivity bails out unless the result code is -1 and the request is 100, and the save path ends with setResult(-1, new Intent()). AddClassifyActivity does the same with setResult(-1, intent). The -1 works only because it happens to equal Activity.RESULT_OK, which is why a comment has to spell that out. I'll use RESULT_OK, which these activities inherit through BaseAc, so no import is needed. That lets me drop the "-1 is RESULT_OK" sentence and keep the rest of the comment about request 100 and the null bookPath.

I'm leaving the literal 100 request code alone. It has no platform constant, and naming it would mean touching the caller that starts the activity, which probably lives elsewhere and still needs a look. Behaviour shouldn't change at all. A test only needs to pin down two things. An OK result for request 100 still sets mSelectBookPath, and any other code or request leaves it untouched. Saving still returns RESULT_OK to the caller.